TextNodeRender still targets the old rendering API. It extends ContentRender, takes an Element, casts its canvas to GraphicsCanvas and returns RenderStatus. The render layer has moved to ElementNode, Painter and RenderResult, so this class no longer fits with the rest of the layer. It needs to match the current types and keep its behaviour for empty text exactly as it is.

Right now TextNodeRender's constructor takes an Element. renderText casts getCanvas() to GraphicsCanvas. When that canvas is empty and the text is exactly "", it calls skipText() and returns RenderStatus.DONE. Otherwise it defers to the superclass. The surrounding render code now builds on ElementNode; the Node base class takes and stores one. The painting canvas is Painter, a subclass of Canvas, and the render result type is RenderResult. So this class has to follow that vocabulary. Otherwise the constructor and the override of renderText will not line up with the new base classes.

I am changing types only, not logic. The superclass becomes TextNode, which probably takes over from ContentRender's role for inline text. The constructor keeps the same argument order. The special case stays as it is: an empty Painter and empty text means skip and return DONE. The cast to Painter assumes text always renders onto a Painter, the same assumption the old GraphicsCanvas cast made, and that still needs a check. I also need to check that TextNode's constructor and renderText signature match these calls. A test should pin down that empty text on an empty Painter calls skipText and returns RenderResult.DONE.